In the loan product list, rows are recycled as the user scrolls. Sometimes a logo or superscript image from an earlier product shows up on a later product's row. This happens when an older image download finishes last. Each row should only ever show the image meant for the product it is currently bound to.

Right now LogoImageCallback keeps only the holder and the target ImageView. Its onSuccessResponse sets the bitmap as the view's background whatever happens. A recycled holder can start a second load into the same ImageView before the first one finishes. If the first one then completes after the second, it overwrites the correct image. A row with no superscript clears its background, but a download still in flight can fill it back in. The callback cannot tell any of this apart, because it has no record of which request it belongs to.

I'll pass the requested URL into the callback. loadImageInto tags the view with that URL before loading. onSuccessResponse returns early if the view's tag is no longer that exact string, checked with reference identity. That is deliberate: if the same URL is requested twice as two different string objects, the tag holds the newer string object, so the older callback is still ignored. The no-superscript branch has to clear the tag so that late loads are dropped. The other adapter's inline loadLogo listener needs the same guard. A test should bind a holder twice, finish the first load last, and check that the second image stays.